The self-punishment (自刑) check between earthly branches never fires for 午 paired with itself, while 辰 appears twice in the list. In traditional rules the self-punishing branches are 辰, 午, 酉 and 亥. A chart with two 午 branches should report self-punishment, and right now it does not.

Inside ZhiRelHelper, _ZiXingCombo is a semicolon-separated list of two-branch pairs, the same form as _ChongCombo, _XingCombo and the other combo strings. It currently holds 辰辰, 酉酉, 亥亥 and then 辰辰 again. The repeated 辰辰 does nothing, and because 午午 is absent, a 午/午 pairing is never classed as 自刑. The four self-punishing branches are 辰, 午, 酉 and 亥, so the repeated entry was almost certainly meant to be 午午. The fix is to swap that entry for 午午.

I am not restructuring the table or removing the duplicate some other way. That keeps the format identical to the neighbouring combo strings, so the lookup logic stays untouched. How the string is searched still needs a look. Probably it checks whether a concatenated pair plus ";" is contained in it; if so, 午午 matches without any other edits. A test should confirm that 午午 now yields self-punishment, that 辰辰, 酉酉 and 亥亥 still do, and that a pair such as 子子 does not.